The grid collage editor has to be reached from the photo picker's answer: the picked file paths open the editor, each cell is filled with its photo, and layers, frames and saving all work. Helper code that reaches into the editor still expects the old editor screen, the old layer store and the old sticker entry type. That code has to keep working with the editor screen the app now starts.

PostRunnable is a small runnable that switches on `kind`. In case 0 it takes the sticker dialog, walks its `usedSets` and selects the first entry whose name equals `currentName`. If nothing matches, the grid is not scrolled. In the default case it casts the target to `FrameEditorActivity`, walks `layerStore.getCells()`, and for each cell's zoom view it turns the drawing cache off and re-enables the view. This undoes what ScrollRunnable kind 1 does. The editor is now `app.editor.FrameEditor`, and it keeps its cells in `collageLayout` rather than `layerStore`. The sticker dialog's entries are probably typed as `StickerTag` now, not `ScrollEntry`. The old casts and field reads would no longer fit.

I keep the logic exactly as it is and only retarget the types and the field: cast to `FrameEditor`, iterate `collageLayout.getCells()`, and use `StickerDialog.StickerTag` for the iterator. ScrollRunnable gets the same edit, so the cache-on and cache-off pair stays symmetric across both runnables. Its picker branch also moves to `MultiPhotoActivity`. Two things still need a check: that `StickerTag` exposes `name`, and that `container` still exists on `FrameEditor`. A test should start the grid with photos and confirm that a PostRunnable run in the default case leaves each cell's view enabled.